When the socket client reconnects, the old socket's cancellation comes back as a failure. That failure is treated as a failure of the live connection, which can knock the connection state off the new socket. Reconnecting should leave only the current socket able to change the connection status.

Right now connect() calls ws?.cancel() and then sets ws to null before creating a new socket. The existing comment says the old socket is dropped so that only one listener updates the connection state. The trouble is the old socket's listener. When its cancel is reported through onFailure, that listener calls onSocketFailure(response?.code) without any check. A replaced socket can therefore push a failure after the new one has set Connecting, or even after it has connected. The report may arrive asynchronously, so the order of events cannot be relied on.

My fix is to make onFailure act only when webSocket === ws. I'll also take the old reference, clear ws first, and only then cancel. That way, even if the cancel reports synchronously, ws no longer points at the old socket. A generation counter would work too, but identity comparison against the field is simpler. Other callbacks in the listener probably need the same guard; I still need to check them. A test should reconnect, then fire the old socket's failure, and assert that the status is unchanged.